The item decoration for the share board stores the RecyclerView's layout manager in a one-letter local named `m`. That makes the offset logic harder to read and review. Give it a descriptive name, and keep the spacing behaviour exactly as it is now.

In `getItemOffsets` I read `parent.layoutManager` into `m` and branch on its type. A plain `LinearLayoutManager` that is not a `GridLayoutManager` gets a right and bottom gap on every item. A `GridLayoutManager` reads `spanCount` and uses `getPosition(view)` to drop the right gap on the last item of each row. The short name means every reader has to recheck what `m` is, even though each type check already narrows it. I'm renaming it to `manager`. This is the same cleanup going on elsewhere, where `o`, `ps` and `msecV` become `thumb`, `present` and `pendingSeek`. A rename keeps Kotlin's smart casts on the local `val`, and I avoid calling `parent.layoutManager` again in each branch, which would lose the cast.

Behaviour must not change. The branch order, the empty-adapter fallback to `super`, and the `(position + 1) % spanCount != 0` test all stay as they are. Every use of the variable has to be updated, including `spanCount` and `getPosition`. A quick check of offsets for a linear list and a four-span grid, including the positions that end a row, should give the same results as before.